The privacy mask settings screen parses its camera replies with JSON classes whose names are unclear (c_2, a_2, b_2 from org.a) and whose methods are single letters (j, e, d, a). Nobody can tell at a glance what the loading code checks or reads. The rest of the app is moving to the standard org.json types. This screen should read the same way and keep the same behaviour. A missing or null "area" or "isEnable" still shows the load error. An enabled mask still loads its rectangle. Parse errors are still caught.

Two onProgress callbacks in this activity cast the incoming object to c_2. The one that checks enablement tests j("isEnable") and, if that is false, compares d("isEnable") with 1. On 1 it calls loadArea(camera). The one in loadArea tests j("area"), takes e("area") as an array, and loops up to a(). It casts each a(i) to c_2 and reads x1, x2, y1, y2 with d. Both catch b_2 and fall through to showLoadError. Read together, j behaves as a null-or-missing check, e as an array getter, d as an int getter, a() as a length, and b_2 as the parse exception. The neighbouring classes that move to org.json use the same mapping.

I'm replacing these with org.json's JSONObject, JSONArray and JSONException, and with isNull, getJSONArray, getInt, length and get. I considered switching the element access to getJSONObject(i), as the other callers do with f(i). But this code uses a(i) plus a cast, so get(i) plus a cast to JSONObject keeps the same path. With the cast, a non-object element throws ClassCastException, which the JSONException catch does not handle, as before. The comment that mentions the caught b_2 needs to name JSONException, and the remark about the x1, x2, y1, y2 order stays true.

The bigger dependency lies outside this file. The callbacks cast whatever object they receive. Whatever produces that object, probably the request parsing layer behind ApiRequest, must now hand over org.json.JSONObject, or every load ends in a ClassCastException. I need to check that those producers change alongside, as PromotionCampaignRequest and DeviceListFragment2 do. Edge cases to keep are a null reply, a missing or JSON-null key (both handled by isNull), and an area entry that lacks one of its four coordinates. In that last case getInt throws JSONException, which ends in showLoadError. An empty area array skips the loop, so what happens next depends on the code after it, which I'm leaving alone.

A test should feed JSONObjects into both callbacks. An "isEnable" of 1 should trigger loadArea, and another value should take the disabled branch. A missing "isEnable" should show the load error. A full "area" entry should fill the bean with the right coordinates, and an entry without "y2" should end in showLoadError, not a crash.